Call sites ask "is the teacher in class?" under several different names on the class-state object: isTeacherIn, isTeacherPresent, and setTeacherState with a number. The mic-state and config accessors are scattered the same way. This inconsistency makes the room code hard to follow. The teacher-presence query should be one boolean concept, used the same way across all class screens.

In this fragment, loadData marks the teacher avatar online when getClassState().isTeacherIn() is true. The volume handler clears mTeaSpeaking when the level drops below 5 and the teacher is not in. OpenClassActivity asks the same thing through isTeacherPresent. OpenClassActivity writes it through setTeacherState(0). So one fact has several spellings, and a reader cannot tell whether they mean the same thing. Since the class-state API is being unified around isTeacherOnline/setTeacherOnline, this fragment has to follow. Otherwise it won't compile against the new state class.

The change here is just the rename at both call sites. The logic stays the same: avatar online on load, speaking reset only when the teacher is offline. I still need to check that isTeacherOnline means exactly what isTeacherIn meant. In particular, I want to confirm that resetting to false after a network break still happens. A test should check that with the teacher offline and the volume dropping to 0, the speaking indicator clears, and that with the teacher online it stays set.